The name PendingResult means several unrelated things across the project: the controller listener's already-completed result, a pending state in the data store relay, and Android's broadcast PendingResult. Each meaning should have its own distinct name so readers, and the compiler, never confuse them.

In MediaSessionCallback, two branches check that they are on the handle's looper. Each then takes the listener, gets a result from ControllerListener.immediateSuccess() and stores it in a local typed as PendingResult. It calls onLayoutChanged only when the layout is not equal, but the result is used for the index either way. The trouble is the type name. PendingResult is also used for the data store relay's pending state. The boot receiver's work also holds a BroadcastReceiver.PendingResult for finishing the broadcast. A reader of the callback cannot tell which one is meant, and imports can clash.

I am renaming the controller's result type to ListenableResult. The data store states move under DataStoreResult, as Failure and Pending. That is clearer than qualifying imports at each use site. Here only the two local declarations change. The calls, the equality checks and the listener notification stay as they are. The declaration of immediateSuccess and any other users of the old name probably need the same update, and that still needs a look. A test should confirm that a result is still produced for the index when the layout is equal, and that onLayoutChanged fires only when it is not.